The pull-to-refresh calls on the coupon screen, and on the other list screens, use opaque one-letter methods such as A, C and k. No one can tell what they do without looking them up. I want them written as the refresh layout's readable, named operations, with exactly the same behaviour, so the code can be reviewed and maintained.

Right now CouponActivity configures srl_coupon with A(false) and passes the load-more request to C. Then responseMoreCoupon calls k() before appending the page. From how they are used, A(false) turns off load-more, C registers the load-more listener that calls couponPresenter.getMoreCouponList(), and k ends the load-more animation. The names say none of that. The other screens use the same letters: D for the refresh listener, p for ending a refresh, i for starting one automatically. I'll swap each for the layout's descriptive method: setEnableLoadMore, setOnLoadMoreListener, finishLoadMore, setOnRefreshListener, finishRefresh, autoRefresh. The mapping must match what the letters do now, so behaviour stays the same.

This is not a refactor. I keep the order of the calls and their arguments exactly as they are. For example, load-more stays disabled even though a listener is registered. Whether something turns it back on later still needs a look, but I leave that alone. The other fragments and activities that use these layouts need the same renaming so the codebase is consistent. A test should pin down three things: load-more starts disabled, the listener calls getMoreCouponList, and responseMoreCoupon stops the indicator and appends without clearing.